The Mine tab in the main screen is broken since the shared base and utility code moved into the app.core packages and several of its calls were renamed. MineFragment still imports the old base fragment, status-bar activity, object tracker, toast and app utilities, and calls methods under their old names, so the tab no longer builds. It should work again on the relocated code: show the signed-in user's name, level icon, unread count, follow counts and diamonds; check VIP state; route the visitors entry; and stop tracking its callbacks when its view is destroyed.

MineFragment extends BaseFragment parameterised with UserInformationViewModel, FragmentOwnBinding and UserBean. It leans on StatusBarActivity to set the status bar font colour, ObjectTracker to ask for VIP state and to drop its callbacks, AppUtils to load the small level icon and to send a report, and the VideoRepository client for the unread, follow, diamond and upload-avatar requests in onResume. All of these are written against the old com.app.base, com.app.common and com.tools.utils packages or the old method names, so none of them resolves any more.

The cause is a move, not a change in behaviour. BaseFragment now lives in app.core.base.fragment, and it still hands the view model's data to onLoadSuccess typed as the D parameter, so the fragment's generic signature stays as it is. StatusBarActivity is in app.core.common.base, and ObjectTracker, AppUtils and ToastUtil are under app.core.common. The sibling callbacks VipStatusCallback and VisitorsRouteCallback already import ObjectTracker from app.core.common.manager, so the fragment has to match them or the callback types will not line up.

Alongside the package move, the call names change. requestVipStatus becomes requestVip, removeCallbacks becomes cancel, loadIcon becomes loadImage, logEvent becomes reportError, and the client's request becomes requestObject. UserInformationViewModel already uses requestObject with a path, a body, a result class and a listener, so I keep the argument lists exactly as they are and change only the names. I keep this to a mechanical rename. Wrapping the old names in adapters or restructuring how the fragment fetches its counts would add code without fixing anything. The request paths are opaque strings, and I copy them through untouched.

Several edge cases matter. onDestroyView must still call cancel with this.toString(), the same key that requestVip registered under, or a callback could fire into a fragment whose view is gone. The level observer still loads the icon only when data is non-null and level is above 0, and it uses the same placeholder for both the loading and error images. The cast of getActivity() to StatusBarActivity has to point at the new class, and MainActivity presumably now extends it. SettingActivity already does, but MainActivity still needs a check. The reportError call in onResume sends fixed placeholder values on every resume. That looks like leftover debugging and deserves its own look, though it is outside this rename.

Other work follows from this. The remaining listeners under app.main.listener, UploadTipPopup and anything else in the tab that imports the old packages need the same treatment. I need to confirm that the relocated ObjectTracker keeps the Holder.INSTANCE access and a VipCallback interface. UserBean, MyLevelRe and the response classes have to be where the imports expect them. Since the Home tab asks for the VIP state at the start, other screens' tests that depend on VIP state may need to wait until the tracker's vipStatus is no longer -1 before asserting.

A test should open the main screen signed in as a known user, switch to the Mine tab, and wait until the fragment is resumed and the name is filled in. It should then check the name, the diamond count from the backend, the follow counts and the absence of a VIP tag. It should also cover the visitors click routing through the VIP answer and the popups. Destroying the view should leave no tracked callbacks behind for the fragment's key.